The debt overview category screen has fallen out of step with the shared code it depends on. It no longer builds against the current view model, the resource-observing helper, the content state layout and the intent helper. Tapping a category card in the report overview's debt carousel should open that category's debt overview again: a toolbar titled with the section title, then the header, account cards and footer from the cached report. Header, footer and disclaimer calls to action should open their destinations, cards should open account detail, and retry and contact us should still work.

Today the fragment wires its DelegateManager to viewModel::onCtaClicked for the header, footer and disclaimer and to viewModel::onItemClicked for the cards. It observes viewData through observeResource with an onSuccess callback. It also sets up ContentStateLayout with onTryAgainClick and onContactUsClick, and the contact-us path calls intentUtils.openContactUs. Those names describe an API surface the rest of the project no longer offers. The sibling fragments were moved to the newer shapes: SearchesDetailFragment now passes retryClickListener and contactUsClickListener, and ReportAccountsFragment reads a viewData property. This fragment was left behind, so it stops the build and the screen cannot be reached.

The cause is renaming, not a change in behaviour, so I want to keep every callback doing what it does now. The header, footer and disclaimer should still share one handler for calls to action, which is now viewModel::openDestination. The cards should keep their own handler, now viewModel::openAccountDetail. I should check in the view model that these have the same parameter types the adapters expect. The comment above the DelegateManager no longer holds as written. For the observe step I switch to observeResourceCallbacks with onNext = ::onNext, so only the success state reaches onNext, as the comment there says. ContentStateLayout.observe now takes liveData and owner as argument names. I keep named arguments rather than positional ones so a renamed parameter shows up as a compile error. SearchesDetailFragment passes them positionally, and that would work too.

For contact us there is no longer a helper that opens the screen itself. The intent factory builds an email intent and the fragment starts it. SearchesDetailFragment uses createEmailIntent. Here I plan to use createDefaultEmailIntent, which I take to be the default-recipient variant for a general contact-us path. I should still confirm in IntentFactory which one is right before settling. Retry stays as viewModel.loadCategory(categoryId), reusing the categoryId captured from the arguments.

The findViewById calls for the toolbar, the content state layout and the recycler view get an explicit !!, as the sibling fragments now do. This follows those files and states openly that the layout must contain these views. If one is missing, the failure is an immediate exception at that call, not a null slipping through later. onNext reads the views through requireView(), so it still assumes it only runs while the view exists. The observers use the fragment itself as owner, and that assumption is unchanged, so I leave it.

Ordering matters and stays the same. loadCategory runs before observing, the lazy adapter is reattached on each success instead of being rebuilt, and navigationEvents is still observed with observeWithOwner feeding onEvent. I also need to confirm that the header, footer and disclaimer adapters accept the new handler's signature, and that nothing else in the module still calls the old view model names.

A Robolectric test should cover the whole path. It logs in against the stub server, opens the Report tab and waits for ReportOverviewFragment. It then clicks the first child of debtOverviewCarousel and waits for DebtOverviewCategoryFragment to show. Next it idles up to 100 times until the recycler view has an adapter with items, and asserts that the toolbar title is "Debt overview". That proves the observer delivered success to onNext and that the views were found and filled. The test should probably also check the number of rows to cover the header, the accounts and the footer.